The landscape product detail binding still reads the view model's detail value as the old `ProductDetail` model, but the detail live data now holds the local product detail model. The binding should read that local model so the title shows correctly instead of failing on the cast.

In `MaxProductDetailLandBinding`, when the dirty flags touching `0x301L` are set, the binding registers `viewModel?.detailLiveData`, casts its value to `ProductDetail?`, and copies `detail.title` into the title text. The detail data has moved to the local data model `app.localdata.LocalProductDetail`. That makes the cast wrong: a non-null value of the new type fails it, and the title never binds. The fix is to import `LocalProductDetail` in place of `app.model.ProductDetail` and cast to it.

I keep the cast and the null check as they are rather than reshaping the binding, since only the element type changed. I rely on `LocalProductDetail` still exposing `title`. The portrait binding and any other readers of `detailLiveData` probably need the same change and still need a look. A test should post a `LocalProductDetail` to the live data and check that the landscape title shows its title. It should also check that a null value leaves the title untouched.